The diet page's intake figure does not reflect foods confirmed on the meal-record screen's tabs. Those confirmations add to a stored "number" that the page never reads. The diet pages should show the same running intake the record screen saves, so the user's logged meals appear there.

Right now this diet fragment reads "number" through SpUtils from module_hzd_host.utlis, and shows it in tvYinshijiluSheru on each visit. The meal-record side (JiLuActivity's tabs) probably writes the intake through a different preferences helper, so the two sides likely read and write different stores. That would explain why the figure stays at its default of 0. The fix is to have both diet fragments, this one and Fragment_qingshihome, read through one helper in com.example.clocl_in.util, SPUtils. It backs onto a single "clock_in" preferences file. I could change the record side to write through the host module's SpUtils instead, but clocl_in is where the food tabs live and where RoomUtil already comes from. Pointing the readers at it keeps one store.

The key and the default stay "number" and 0. The BaseViewModel import also moves to com.fwlst.lib_base.viewModel, matching the other classes. I still need to check that the record tabs save through SPUtils.saveInt. A Robolectric test should seed "number" and confirm foods on two tabs. It should then assert that the stored total equals the seed plus each food's kcal, and that the diet page displays that total.